The iris picker bar in MonitorIrisPickerBarLayout tints its secondary left and right icons using bare numeric colour IDs. These can't be read, and they break silently if resource IDs are renumbered. Refer to these colours by their named resources, keeping the behaviour for each background colour the same.

In MonitorIrisPickerBarLayout, the background-colour switch tints leftIcon2 and rightIcon2. It passes the literal 2131099885 for DARK_GREY and BLACK, and 2131099886 for LIGHT_GREY, to ContextCompat.getColor. WHITE clears the filter. A raw integer only means something as long as the generated resource table keeps the same numbering. If colours are added or reordered, these calls quietly pick up the wrong colour, and the compiler can't catch that. The parent MonitorPickerBarLayout uses the same two values for its highlight in setViewHighlight, so they should resolve to the same named colours: R.color.view_highlight and R.color.left_icon. That keeps the parent and subclass consistent.

The fix is to import the project's R class and swap in those references. The result is unchanged only if each name maps to the same colour the number did, so I need to confirm the names against the colour resources and not assume. Other monitor layouts use bare colour IDs the same way and should get the same treatment. A test should check that the icon tint on each background colour, including the cleared filter on WHITE, is the same as before.